The settings screen code is hard to follow because its names do not match what it does. The ids for the rows that open feedback, open more apps, rate the app, open app icons and show the ads-removed tip have names about record keys, SOS keys, sharing, power tips and a "more icon". The listener classes expose their owning page through a field with an unclear name, and photo-picking locals and parameters have vague names. Please rename these so each name says what the thing does. Every id value and every action must stay exactly as it is now.

Today `onItemAction` in `SettingsPage` picks the action by comparing the item id against a set of private int constants. Id 3 sends `OPEN_MORE`, 4 sends `RATE_APP`, 2 sends `OPEN_FEEDBACK`, 7 sends `OPEN_APP_ICONS`, 9 handles the touch-effect Boolean, and 10 calls `showAllAdsRemovedTip`. Their names are `FW_SOS_KEY_ID`, `FW_SHARE_ID`, `FW_RECORD_KEY_ID`, `FW_POWER_TIP_ID`, `FW_TOUCH_EFFECT_ID` and `FW_MORE_ICON_ID`, and most of them describe something unrelated to the action. The clearest case is the "share" id, which is passed to `addItem` together with the `ratting_app` string and fires `RATE_APP`. Anyone reading the branches has to follow each message code to learn what a row really does. Nothing is broken, but the names are wrong, and that makes the page easy to misread.

I'll name each constant after its action: feedback, more apps, rate app, app icons, touch effect, and the ads-removed tip. The numeric values must not change. The class comment says each branch fires only for an item added with that id, and the items are registered through `addItem` with these values. Changing a value would quietly break a row. So this is a rename only, and I will update each use in the `addItem` calls and in the `onItemAction` branches together. I still need to check where ids 2, 3, 7 and 10 get registered, to make sure those calls use the constants and not bare numbers that could drift away.

The three inner listener classes, `IconNumberListener`, `RadioGroupListener` and `BackgroundListener`, each have a public final field `this$0` that holds `SettingsPage.this`. That name is unclear and reads badly where other classes use it. I'll call it `page`. I could instead delete the field and let the inner classes rely on the implicit outer reference. That does not work here, because outside classes cast the listener and read the field. `ValueSeekBarItem` reads it from `IconNumberListener`, and `SettingRadioGroup` reads it twice from `RadioGroupListener`. Keeping a field and only renaming it changes the least. Those readers must change at the same time or the build fails. I also still need to find whoever reads `BackgroundListener`'s field, probably `BackgroundSettingItem` or code near it, and update that too.

Smaller renames belong to the same cleanup. In `requestPhotos`, `optionsImages` becomes `params`. In `PhotoPickCallback.onPicked`, `arr` becomes `photos`. The behaviour stays the same. The picker still runs in mode 1 with a limit of one photo, an empty list still leaves the background alone, and only the first photo's path goes to `setBackgroundImage`. The nearby photo-loading classes have the same kind of vague constructor parameters, such as `arr`, `list`, `result2` and `outer1`. I'll give those parameters the names of the fields they fill, so every assignment reads plainly. I'll also fix the "summery" comment typo in `BackgroundSettingItem` and give its `so*` layout and button locals clear names.

There are a few edge cases. The touch-effect branch still ignores extras that are not Boolean. The `else if` order in `onItemAction` stays as it is. Since the ids are different values, order cannot change which branch runs. The resource names `ratting_app` and `setting_item_summery_text` are referenced from elsewhere, so I'll leave them alone. Renaming resources is a separate job and reaches beyond this cleanup.

A test should check that each id still fires the same action. Firing `onItemAction` with 2, 3, 4 and 7 should send `OPEN_FEEDBACK`, `OPEN_MORE`, `RATE_APP` and `OPEN_APP_ICONS`. Firing 10 should show the ads-removed tip, and 9 with a Boolean should still toggle the touch effect. The icon-number seek bar and the radio group should still set `settingsChanged` on the page and still save and broadcast. That confirms the renamed `page` field reaches the right instance.